The subsampling image target is written against short, unclear Glide names (a base class g.d.a.p.g.h_2 and callbacks named b and g) instead of Glide's public API. It should build against the standard Glide library and be readable, with loading behaviour unchanged.

Right now SubsamplingImageTarget extends g.d.a.p.g.h_2 and overrides b(Object, b). That callback casts the resource to a File, decodes it with BitmapFactory to read its width, and then configures the SubsamplingScaleImageView. The other override, g(Drawable), is empty. These names only line up with Glide by position and signature, so the class is hard to follow and is tied to that odd naming. The image loader, request options and request builder are moving to the real com.bumptech.glide types at the same time, so this target has to move too or it will no longer fit the requests that feed it.

My plan is to extend Glide's SimpleTarget. This keeps the existing no-size-argument usage and maps the callbacks to their real names: b becomes onResourceReady with a Transition parameter, and g becomes onLoadCleared. The method bodies stay the same. The File cast and the width decoding are untouched, and onLoadCleared stays empty. There is another override after onLoadCleared that still needs a look, to confirm it also maps to a real Glide method name. A test should load a local file as a File through Glide into this target and check that onResourceReady runs and the view receives the image.